Deleting a chat from the history drawer leaves the remaining rows showing wrong numbers. For example, after the newest chat is removed, the rows that are still there keep their old labels, so the list no longer counts cleanly from 1. Every row's number should always match its place in the list after chats are added, removed or reordered, so the drawer reads correctly.

CategoryChatHistoryAdapter is a ListAdapter, and each row's tvNumber comes from its adapter position at bind time. When a new list is submitted, DiffUtil rebinds only items whose content changed. Rows that merely shift because something above them was inserted, removed or moved keep the ViewHolder bound earlier, so their numbers go stale. I could put the position into the model or into areContentsTheSame so shifted items count as changed, but the number is not part of the chat's data. Tying it to diffing would be awkward. The simpler fix is to override onCurrentListChanged and call notifyItemRangeChanged across the whole new list. Every visible row then rebinds with its current position. The history list is small, so rebinding all rows costs little, and it covers inserts, removals and moves alike.

The test in ChatGptFragmentTest should pin down the case I care about. It upserts three AiChatEntity rows with increasing timestamps, on top of the chat the screen already opened with, and waits until the adapter holds four items. It then deletes chat3 through the DAO and waits for three items and for the RecyclerView to stop animating. Finally it reads tvNumber from each bound Vh and asserts they read 1, 2 and 3. It needs the new AiChatEntity import. Waiting on isAnimating matters, because otherwise the holders read may still be mid-change.